Serializing a photo item view model fails because its add-icon Drawable field cannot be serialized. Also, setting a local image URL does not refresh bindings to the displayed image URL, so the shown photo can go stale. Both need fixing: serializable items and an updated image.

GoodsSelectItemPhotoViewModel implements Serializable, and its PropertyChangeRegistry is already transient. The addIconRes field holds a Drawable, though, and Java serialization of the model throws on it, probably with NotSerializableException. I can't just mark it transient, because that changes the declaration. The comment I'm adding says Parcel writes the drawable as null while addIconResId is kept, so serialization should behave the same way. I'll add a private synchronized writeObject. It saves the drawable, nulls the field, calls defaultWriteObject, and restores the field in a finally block so a failed write doesn't leave the live object changed. Synchronizing stops another thread's concurrent writeObject from seeing the temporarily null field.

Separately, setLocalImageUrl only calls notifyChange for BR.localImageUrl. The image binding probably reads a getter derived from it, so it also needs to notify BR.imageUrl. A test should serialize and deserialize a model with a drawable set, and check that the copy has a null drawable, the same addIconResId, and that the original still has its drawable. A second test should check that an imageUrl listener fires when the local URL is set.